The Instagram template share is broken: getIgTemplate(view) does not reliably produce a Uri for the fetched template image. It should emit the Uri of the image saved as ig_template.png, and any failure, including a null Uri, should reach the subscriber as an error.

Today getIgTemplate wraps HelpWorker(1, view) in Single.fromCallable, so the Single emits whatever call() returns. For task 1, HelpWorker hands back a source that emits the fetched image, not the Bitmap itself. The map step then passes that source to FileUtils.getUriFromBitmap2 where a Bitmap is expected. The fix is to subscribe to the returned source with Single.defer, so map receives the Bitmap. I prefer defer over fromCallable followed by a flatMap because it needs one step, not two. It also matches HelpViewModel, which already defers HelpWorker(0, this) for its Observable.

HelpWorker is a Callable<Any?>, so I need an unchecked cast to Callable<SingleSource<Bitmap>>, with the warning suppressed. HelpViewModel needs the same kind of cast, and the HelpWorker doc comment should describe two tasks that return sources. The !! on the Uri still turns a null into an error. If call() ever returned null, for example from the else branch, defer would probably surface that as an error rather than crash. A test should check that getIgTemplate emits a Uri when the image loads, and emits an error when the fetch or the save fails.